List data from the network layer is unchecked-cast to `ArrayList<SomeBean>` all over the app, in view models, the base activity, dialogs and fragments. These casts produce compiler warnings and can fail at runtime if the list is not an `ArrayList`. Callers should read list data with its real element type and behave exactly as they do now.

In the base activity, the `lookMeUserList` observer takes `its.data` and casts it to `ArrayList<AllUserInfo>?`. It then null-checks it, skips `CollectOrFansListActivity`, and branches on `size > 0` and `size >= 2`. The cast exists only because the state's data type was loose. The same pattern appears in `RequestCatMeetViewModel`, `RequestUserViewModel`, `RequestGoodsViewModel`, `ImViewModel`, `MessageBookFragment` and others. It is an unchecked generic cast that the compiler cannot verify, and it throws if the concrete list is some other type.

The fix belongs in the data types, not in each caller: once the response and UI-state data carry the element type, every cast is redundant and can go. I could suppress the warnings instead, but that hides the real problem. Once the cast is gone, the `AllUserInfo` import here is unused, so I drop it. The null check must still work. Because `its.data` stays nullable here, `checkList != null` still smart-casts, and the `size` checks still compile, provided the declared type exposes `size`. That needs a look. A test should pin down the observer's behaviour for a null list, an empty list, a single entry and two or more entries.